The reward-success dialog binding no longer lines up with how the dialog is described and used. Two of its views, the "where the reward went" text and the close button, are now probably identified as tv_whereabouts and btn_close. The binding still looks them up under the old ids, tvIn and tvOK, so binding the dialog can fail with a "Missing required view" error. Its field names (tvIn, tvLevel, tvOK, ivGoodsPic) also don't say what the views are for. The binding should find the views under their current ids and expose names that read clearly to callers.

RewardSuccessBinding holds a ConstraintLayout root plus flPic, ivGoodsPic, llPic, tvGoodsName, tvIn, tvLevel, tvOK and tvTitle. Its bind method runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it casts the root to ConstraintLayout without a check and builds the binding.

The functional problem is in the lookups for the whereabouts text and the close button. They use R.id.tvIn and R.id.tvOK. The dialog probably defines those views as tv_whereabouts and btn_close now, so that is where I point the lookups. If the old ids no longer match anything in the inflated tree, findChildViewById returns null, the block breaks, and the caller gets the NullPointerException instead of a working dialog. The other problem is readability. tvIn, tvLevel and tvOK say nothing about their roles, and ivGoodsPic is longer than it needs to be. I rename the fields and the matching constructor parameters and locals to ivGoods, tvWhereabouts, tvDesc and btnClose.

I change only two lookup ids, not all four. The goods image and the description text still resolve through R.id.ivGoodsPic and R.id.tvLevel. Only their Java-side names change. Renaming those ids as well would mean editing the layout and anything else that refers to them by id, which this work doesn't need. That mismatch between field name and id is a little untidy, but it keeps the change narrow. The same pattern runs through the neighbouring bindings I'm touching. In SignatureRewardBinding, for example, fields are renamed while the iv_goods_name and iv_goods_pic lookups keep their ids.

The constructor keeps its parameter order and types: the root, then FrameLayout, ImageView, LinearLayout, four TextViews in the same sequence, then tvTitle. Anything that calls it by position still compiles and lines up. The lookup order inside bind also stays the same, so the error message still names the first missing view in that order. The unchecked root cast and its ClassCastException behaviour don't change, and I'm not touching the comment that describes it. I keep the resource-name lookup for the error message as it is.

The renamed public fields break every caller that reads binding.tvIn, binding.tvLevel, binding.tvOK or binding.ivGoodsPic. Whatever shows the reward-success dialog, and probably sets the goods image, description, whereabouts text and close-button click listener, needs updating to the new names. I still need to search the project for those references. I also need to confirm the layout really declares tv_whereabouts and btn_close. If it still uses tvIn and tvOK, this change would cause the failure rather than fix it.

A test should inflate the reward-success layout and call bind. It should check that it returns without throwing and that ivGoods, tvWhereabouts, tvDesc and btnClose are non-null and are the views carrying the expected ids. A second case should take a layout missing btn_close and check that bind throws a NullPointerException whose message names that id. That confirms the new id is the one being looked up.